The bank-details test opens a question by its bare id through Tools → View Question with its own inline routine. New question-window tests need the same step and leave the window open to inspect it. Both should share one way of doing this, so the bank-details check stays short.

Right now the test types "2" into "Question ID" and registers a reply for the "QID :  S.2" dialog. That reply stores the dialog's title in an AtomicReference and disposes the window through invokeLater. The test then picks "View Question", polls until the title is set, and compares it to "Language Basics  :  Hard". The new question-window tests need that same open-by-id step, but they need the window still open so they can click its Exhibit button, look at images and toggle the hide-section checkbox. So I'll use the helper those tests share, which returns the open Window.

Here I cast the window to Dialog, assert the same title, and then dispose it myself with invokeAndWait. Using invokeAndWait rather than invokeLater means the window is gone before the "99" lookup runs. The not-found check for id 99 stays as it is. The AtomicReference import goes and a Window import comes in.

The test should still pin down that the unprefixed id resolves to the S.2 question and shows that title. I should check that the helper waits on the "QID :  S.2" dialog, as the old reply did.